The recent-media list creates its artist and playlist rows from classes called ArtistItem5 and PlaylistItem4. These numbered names say nothing about what the rows are for, which makes the adapter code hard to follow. The row classes should get descriptive names, and every place that builds these rows should use them. Behaviour must stay exactly the same.

In RecentMediaPresenter, each recent item is mapped to an adapter row by its runtime type. Tracks become TrackItem and albums become AlbumItem3. Artists go to ArtistItem5, a thin final subclass of ArtistItem4. Playlists go to PlaylistItem4 with getTitle() as the block title and isDayPlaylist set to false. The numeric suffixes hide the roles. ArtistItem5 exists only for the recent list, so I'm calling it RecentArtistItem. PlaylistItem4 carries a blockTitle and is shared across block lists, so it becomes PlaylistBlockItem. That name sits next to the existing ArtistBlockItem that MediaListPresenter already uses.

This is a pure rename. The constructor arguments stay the same, including the default-argument bridge where mask bit 4 forces isDayPlaylist to false. MediaListPresenter still passes true, and PlaylistGroupItem.newPlaylistRow still passes false with mask 4. Every caller has to move to the new names, and other references probably still need a search. A test should check that an Artist and a Playlist in the recent list still produce rows of these types, with the parent and listener set.